The cards screen's view model names its event holders in ways that have nothing to do with what they carry. The holder for "NFC is disabled" is called `cards`, "open this card" goes through `dates`, "rename" goes through `errors`, "delete" through `loading`, the CSV share through `scan`, and so on. The export-in-progress flag is called `reading`, and the recorded drag moves live in `cardList`. Anyone wiring a new menu action or debugging the fragment has to reverse-engineer each mapping. The fields should be named for the event or state they represent, with no change in behaviour.

Today `CardsViewModel` exposes eight pairs of `p0_2` holders: a `...Mutable` field and a public alias that points to the same object. The fragment observes the public ones with `CardsEventObserver` instances whose second argument selects the handler. The names are unrelated to the payloads. In `MultiRoleWrapper` the change-type menu item posts to `points`, delete posts to `loading`, and rename posts to `errors`. `ItemClickListener` posts a card open to `datesMutable`, and `CardDragTouchListener` posts drag starts to `statusMutable`. The CSV export job posts the file to `scanMutable` and clears a `reading` flag. `CardDragCallback` appends (from, to) pairs to `cardList`. The NFC check in the fragment already shows the mismatch: its locals are correctly named `noNfcEvent` and `nfcDisabledEvent`, but they are bound to `balancesMutable` and `cardsMutable`.

No behaviour is wrong here. The problem is that the meaning lives only in the call sites. I'll rename every field after what it carries. `cards` becomes `nfcDisabledEvent`, `balances` becomes `noNfcEvent`, `dates` becomes `openCardRequest`, `points` becomes `changeCardTypeRequest`, `errors` becomes `renameCardRequest`, `loading` becomes `deleteCardRequest`, `scan` becomes `shareCsvEvent`, and `status` becomes `startDragRequest`. Each keeps its `Mutable` twin. `reading` becomes `exporting` and `cardList` becomes `cardMoves`. I'm taking the mapping from where each holder is posted, not from the handler bodies, because the posting sites are unambiguous.

I'm keeping the existing shape: the public alias referring to the same object as the mutable field, the `p0_2` type, and the `n1_2(4, ...)` wrapping. Making the mutable fields private and exposing read-only getters would be the more idiomatic tightening. But several producers outside the view model write straight to the mutable fields, and some write through the public alias with `k(...)`. Closing that off changes access patterns across files and is a separate piece of work. A pure rename keeps this reviewable.

The risky part is the fragment's observer registration. Each `CardsEventObserver` kind index must stay attached to the same holder it observed before. Kind 1 stays on the NFC-disabled event, 2 on no-NFC, 3 on open-card, 4 on change-type, 5 on rename, 6 on delete, 7 on share-CSV, and 0 on start-drag. Registration order and the view-lifecycle owner stay as they are, so recreating the view still replaces observers rather than duplicating them. In the NFC check, the two holders are already swapped relative to their old names (`balancesMutable` is the no-NFC one), so I need to map them carefully rather than by position. The export guard in the fragment sets the flag before launching and the job's `finally` clears it. Both sides must switch to `exporting` together, or taps could be blocked forever or never blocked.

Besides the view model and fragment, the other files have to move in step. That means the menu handler in `MultiRoleWrapper`, `ItemClickListener` (including its doc comment, which mentions the dates event), `CardDragTouchListener`, both uses in `CardDragCallback`, and `exportCsvJob` along with its comment about the flag. The constructor initialises the pairs in a different order from the declarations, which is harmless, but I'll check that every pair is still assigned. I also still need to search for string-based references, such as saved-state keys or reflection, that could mention the old names. I expect none.

A test should check that each producer reaches the intended handler. Clicking a row should fire the open-card observer. Each menu item should fire change-type, rename or delete. A touch-down should fire the drag observer. A non-null export file should emit on the share event. An adapter that is absent, versus one that is present but disabled, should hit the no-NFC and NFC-disabled events respectively. A second export tap while `exporting` is true should do nothing, and the flag should be false again after success, a null file, or an exception.